Several parts of the app ask file entries questions the entry interface cannot answer. They want to know which entry a context-menu action applies to, whether an entry is in the vault or on the device, its URI as a string, its full name, whether it can be renamed, whether it is encrypted, and whether viewers must open it through the entry provider. These calls fail to compile. Every entry type should answer them, with sensible defaults, without rewriting each implementation.

The interface already exposes the facts these callers need under other names. The root constants are all aliases of `rootUri`, and there are `getEntryForMode`, `getUriString`, `getFileName`, `canRename`, `isEncrypted` and `getPath`. The callers are written against a different vocabulary, so the gap is naming, not behaviour. I could rename the callers or add abstract methods to every implementation. Default methods that delegate to the existing ones are cheaper, and they leave the odd implementation free to override. An archive entry whose action target differs from itself could override `getEntryFor`, and an entry that can read its own encrypted name could override `ensureDecrypted`. By default `ensureDecrypted` only reports `isEncrypted()` and decrypts nothing. `resolveForAction` delegates to `getEntryFor`, so one override covers both. The vault check goes through `VaultManager.isVaultUri(getUri())`, and I still need to confirm that method exists with that signature.

There are some edge cases. `isLocal` compares "file" against the scheme, so a null scheme simply gives false. A null `getUri()` would throw, which I assume never happens. `needsProviderUri` treats a null path as "must use the provider", which is true for remote and virtual entries. The remaining callers still need a compile check. Tests should confirm that each default matches its underlying method. They should also check that file-scheme entries report local and content-scheme entries do not, and that a null path makes an entry need the provider.